When a user scrolls up in the public chat hall to load older messages, the cached hall messages are replaced by that older page. The latest messages drop out of the cache, so the square's preview of the hall stops showing the newest chat. Older pages should add to the cache, not replace it.

Today the history callback from pullMessageHistoryExType runs filterMessage(result) on every successful page, whatever the anchor is. The old comment says it outright: each load-more page replaces the cache. The first page is anchored at time 0 and is the only one that should reset the cache. Later pages are anchored at the oldest shown message's time, so they hold strictly older messages and belong after what is already in messages. Because the load-more path also runs that reset, anything that reads the cache, such as the square's hall rows, loses the latest messages.

My plan is to keep filterMessage for anchor time 0. For any other anchor, I append each message that filterAnotherChatRoom does not reject, then call keepSizeUnderLimit. I need to check which end keepSizeUnderLimit trims, so that capping the size does not throw away the newest messages again. A null result has to be skipped. The test sends twenty-five texts, reopens the hall and scrolls to the top. It then checks that the cache holds both the oldest and the newest text.